The drawing code passes colours as signed decimal ints, such as -16777216 for the "充值" title colour in the prepaid window. Nobody can read these as colours at a glance. They should be written as ARGB hex literals, with no visible change, so the UI colour code is easier to read and maintain.

The prepaid window draws its "充值" title through Global.drawString with the colour -16777216. Read as an ARGB int, that is opaque black, 0xff000000. The same decimal form shows up across the UI classes: dialog titles, weibo bars and the equipment level-up hints. Anyone tuning a colour has to convert it by hand first. Writing the literal as 0xff000000 keeps the same int value, because a hex literal with the top bit set is still a valid int in Java. It needs no cast, and the compiled bytecode and the rendering stay the same.

I keep these as inline literals and don't pull them into named constants. That keeps this a pure readability change with no new shared symbols. Every replacement must have the exact same bits, so I check each conversion, for example -12433070 to 0xff424952. The -1 argument to drawHollowString I leave alone. There is nothing to test beyond seeing that the screens look the same.